Scheduler access is scattered across several home-grown wrappers, such as scheduling.Schedulers and threading.SchedulerProvider, and different modules import different ones. The use cases, presenters and view models should all use the standard RxJava and RxAndroid schedulers directly, so threading looks the same everywhere and the ad-hoc wrapper packages can eventually go.

GetApplicationInstallationStatus subscribes to api.getAppInstallationStatus on scheduling.Schedulers.io() and observes on threading.SchedulerProvider.mainThread(). Its sibling use cases in the activation package do the same thing through the same wrappers, and the account use cases, a presenter and several Kotlin classes do it through others, among them workers.Schedulers, ui.SchedulerProvider, RxSchedulers, BackgroundSchedulers and app.rx.SchedulerProvider. The behaviour is the same, background work and results on the main thread, but the abstraction is fragmented. I am replacing these wrappers with io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() instead of picking one wrapper and standardising on it, because the wrappers add nothing beyond the library calls.

In this class only the imports and the observeOn line change. The Schedulers.io() call stays textually the same and now resolves to RxJava's own io scheduler. The same edit goes into every caller, including the SubjectFactory-to-BehaviorSubject swap in ApiViewModel. Unit tests need to install RxJavaPlugins and RxAndroidPlugins scheduler handlers, probably trampoline, in place of whatever the old providers allowed them to swap. A test should check that exactly one listener outcome arrives for both a successful response and an error.